The API server address is typed out in full inside every activity that talks to the backend. Different screens point at different hosts, and some use http while others use https. Switching servers, or just keeping the app consistent, means finding and editing every URL by hand. All requests should get their server address from one shared place.

In the diary-creation screen, complete() posts to createPost and the photo upload loop calls UploadPic.uploadFile against uploadSingleImage. Each builds a full literal URL with the host baked in. Other activities repeat the same pattern, with several different hostnames and mixed schemes. That is how the hosts drifted apart. I'll reference a shared constant, Urls.HOST from com.priderex.core, and append only the path and query, such as "/index.php?m=appapi&c=index&a=createPost". A per-class constant would still leave a dozen copies, and a configurable resource is more than this needs. This means every call site has to import Urls, and HOST must not carry a trailing slash, because each path starts with one.

Here the query strings and the getParams_2() arguments stay exactly as they are, and only the host prefix moves. The other activities get the same host change, including login, register, diary detail, password change and the other upload screen, though register, password change and the user-info save screen also rename getParams() to getParams2(). Any hardcoded URL elsewhere in the project still needs a look. A test should confirm that createPost and uploadSingleImage requests resolve to HOST plus the unchanged path.